The divider decoration and related RecyclerView code call single-letter methods such as parent.f(view) and override a(...). These are unclear names, and they do not match the public RecyclerView API. The classes should use the real RecyclerView method names so they compile against the library and read clearly.

Right now DrawableDividerDecoration skips the top offset when parent.f(view) returns 0. It also draws its dividers in an override named a(Canvas, RecyclerView, State). The comment describes the intent clearly: the first adapter position gets no offset, and a divider goes below every child except the last. So f is getChildAdapterPosition and a is onDraw. As written, a probably never overrides anything in the real ItemDecoration, so the drawing may never run. I'll rename both calls and also update the comment that quotes f(view). The logic stays exactly the same.

The same cleanup applies to CustomLayoutManager: a becomes onMeasure, b becomes setOrientation, g() becomes getOrientation(), and RecyclerView.p and RecyclerView.u become Recycler and State. The padding getters change as well. Other files still need a look. A test should check that there is no offset at position 0, that every later item gets the divider height, and that onDraw actually draws childCount − 1 dividers.